The location fields on MainActivity are named for the wrong things, so the location code is hard to trust. pendingLongitude holds the latitude and pendingLatitude the longitude. zoomLevel holds the compass direction, heading holds the accuracy radius, address holds the city name and keyword holds the full address string. I want every field named for what it actually stores, with no change to map behaviour, saved preferences or reverse-geocoding, so later fixes do not build on these mix-ups.

In LocationListener2 the map and saved data currently come out right only because two errors cancel. getLatitude goes into pendingLongitude and getLongitude into pendingLatitude. The LatLng is then built as (pendingLongitude, pendingLatitude), which is really (lat, lng). The same pattern appears in NearbyClickListener. The bearing handed to MyLocationData.direction is read from zoomLevel, which MainRotationCallback fills with the orientation reading. getRadius lands in heading, and the city saved as current_city comes from a field called address. In ReverseGeocodeListener the city goes into startAddress and the province into endAddress. I am renaming instead of swapping values, because a swap would need every reader to flip at the same moment, and a missed one would silently put the map in the wrong place.

The new names are currentLatitude, currentLongitude, direction, radius, city, address (now the getAddrStr value), screenCity and screenProvince. Because address keeps its name but changes meaning, I have to check every reader of it and of keyword, or code will get the full address where it used to get the city. MainActivity also loses cityName, voiceReady and searchPending. I still need to look at what uses them and at any other listeners that touch these fields. A test should feed a location whose latitude and longitude are different and check three things: startPoint, the saved longitude and latitude strings, and that current_city is still the city.